When a wizard step's Back or Cancel hook declines to leave, the step should stay open and unchanged. Today a refused Back still throws away the step's model, and closing the window with the title-bar button hides the dialog even when the cancel hook wants it kept. Wizard state then gets out of step with what the user sees.

Right now `_backActionPerformed` calls `removeModel()` before asking `backActionPerformed()`. If the hook returns false, the dialog stays but its model is already gone from `modelVector`, so `getModel()` returns the previous step's model. Simply moving `removeModel()` after the hook is not enough. The hook may open another step that pushes its own model, and then dropping the last element would remove that newer step's model. So I capture this step's model with `getModel()` before calling the hook, and on success remove exactly that object. `removeModel()` and `getModel()` also call `size() - 1` on a possibly empty vector, so I guard both with `isEmpty()`.

For closing: a JDialog's default close operation hides the window no matter what the window listener decides. The listener probably routes to the cancel hook, which needs a look. I set `DO_NOTHING_ON_CLOSE` so only the hook decides. A test should check that after a refused Back the same model is still returned, and that after a refused WINDOW_CLOSING the dialog is still showing.